The view-binding class for the chip distribution detail fragment refers to its layout and every child view by bare integer literals. Nobody reading it can tell which view each lookup expects. If resource IDs are ever reassigned, the lookups silently point at the wrong thing or fail at bind time. Several sibling binding classes in the same package have the same problem. I want this class to refer to its layout and views by their resource names, so it survives resource regeneration and can be reviewed against the XML. Inflation and binding should behave exactly as they do now.

Right now `inflate` passes the number 2131493322 to the inflater. `bind` walks a labelled `missingId` block that assigns `id` a series of literals before each `ViewBindings.findChildViewById` call. It breaks out at the first null so the missing ID can be reported. The order of lookups decides which ID gets reported, and five of the found views are wrapped in nested bindings. The logic is fine. The problem is only that every ID is an opaque number that means nothing to a reader. It is also tied to one particular assignment of resource values.

My fix is to import the app's `R` class and replace each literal with the matching symbolic constant. The layout becomes `R.layout.fragment_chip_distribute_detail`. The child IDs become `R.id.chipDistributeContainer`, `cl_bottom_layout`, `mine_stock_tip`, `profit_and_rank_container`, `progressContent`, `stockInfo`, `contrast_data`, `nested_scroll`, `titleBar` and `tv_friend_tip`. I could instead add local named constants that hold the numbers. That would improve readability but keep the fragility, because the numbers would still be hard-coded. Only `R` references follow the resource compiler. The assignments to `id` are ordinary statements, not `switch` labels, so it doesn't matter whether the `R` fields are compile-time constants in this module.

I have to pair each number with its name carefully, using the project's generated resource table, not guessing from field names. Several field names don't match their IDs. `container` is looked up under `progressContent`, `kcvDistribution` under `titleBar`, `contrastData` under `contrast_data`, and `chipDistributeView` under `chipDistributeContainer`. I keep every field and local name as it is and change only the ID expression, so the public surface of the binding stays the same. The explanatory comments stay as they are too. `progressContent` and `titleBar` reuse the same numbers that appear in the sibling bindings, 2131299232 and 2131300410. That is a useful cross-check that these IDs are shared names and not per-layout ones.

The lookup order and the early `break missingId` exits stay the same. If two views are missing, the same one is still reported first. The types passed through `findChildViewById` don't change either: `ConstraintLayout`, `ImageView`, `ProgressContent`, `NestedScrollView` and `TextView`. The nested `LayoutChipDistributeViewBinding`, `LayoutProfitRankBinding`, `LayoutStockInfoBinding`, `LayoutStockNewDataBinding` and `LayoutChipDistributeTitleBinding` calls stay as they are.

The same treatment goes to the other binding classes in this package, including `ActivityResearchGoldBinding`, `ActivityWindAllIndstryBinding` and `ActivityWindAllValueBinding`. Each one needs the `com.soltetec.jupiter.R` import unless it already has it, and for some of them that still needs a look. The nested binding classes this file calls probably have literals of their own, and I'll check those as well. After the change, every referenced name must exist in the resources, or the build fails. That failure is a benefit: any ID that no longer exists in the XML will now be caught at compile time rather than at run time.

A test should inflate `FragmentChipDistributeDetailBinding` against the real layout. It should confirm that `bind` returns non-null fields of the expected types, including the nested bindings. A second case should bind a root that lacks one required view. It should assert that the exception names that view's resource and that an earlier missing view takes precedence over a later one. That pins down the lookup order. I'd run the same inflate-and-bind check for each sibling binding touched alongside this one.